The symptom doctor-schedule activity still refers to the bundle-state and view-binding helpers by their old long class names. Those helpers are moving to new names across the app, so this screen has to follow or it stops compiling. Its behaviour must stay exactly the same.

Today onCreate in SymptomRegisterDoctorScheduleActivity first starts tracing and calls super.onCreate, then does these things in order. It sets the layout, calls ButterKnifeHelper.inject(this) to bind views, then calls BundleHelper.restoreInstanceState(this, savedInstanceState). Only after that does it set the header title and run the registerType check. That order matters, because restored state overwrites fields such as registerType before the title logic reads them.

The same two helpers are being renamed to BI and BK in the same package, probably together with their definitions, and sibling activities and fragments get the same treatment. So I only swap the two imports and the two call sites and keep the method names and the call order. A per-file alias or wrapper would leave the old names alive, and that defeats the purpose. Beyond a clean compile, the check that matters is a recreated schedule screen. It should still get bound views and restored fields, and it should still pick the correct title for registerType 0. I also want to search the project for leftover references to BundleHelper or ButterKnifeHelper.